An exhibitor's tags never appear on its details screen. They are saved as a JSON list of tag objects, but every exhibitor query reads that column back as a plain list of strings. Reading them back as the tag objects that were saved would let the details show tags such as "Cloud".

The exhibitor loaders all turn the stored tags text back into a list through Converters.stringToList. These are the ExhibitorDao query, the EventLoader queries, DatabaseQueryTask and InteractiveMapDao, which even casts the result to List<String>. The comments say the text comes from the same Converters class's toJson, which writes exhibitor tags as TagData from RestModelMapper.toTags. So reading it with a string-list type probably either fails on the objects or yields values the UI cannot use as tags. The existing toTagList parses ProfileTagDB, and toFilterTagList parses PelraVanFilterTagData. Neither is the type that was written, so I will add a Gson TypeToken for List<TagData> and a static reader next to them, typed as List<TagData>.

Every call site then switches from stringToList to the new reader. The InteractiveMapDao local can no longer be declared List<String>, so it needs a broader element type. The `converter.getClass()` null checks before parsing stay as they are. A test should open Atlas Cloud's details while signed in and wait for its "Cloud" tag next to the description and contact fields.